Saving a project file whose name no project description holds behaves wrongly. The save-script step does nothing, yet the file is still marked unchanged and its recover file is removed, as if the save worked. The save should stop in that case, so no work is thought saved when it isn't.

Today runScript returns void. If openNames has no entry for the frame, it returns quietly. It also passes the result of path(...) straight into the loop over projects.size(), so a null from path would probably throw. The "save" command in ActionController always goes on to setChanged(false) and removeRecoverFile. The caller cannot tell that nothing ran. I'll make runScript return a boolean. It is false when openNames has no member, or when path finds no project chain that holds it. It is true once the actions have been run. The save handler then returns early on false and leaves the changed flag and the recover file alone.

A boolean fits better than an exception: "not owned by any project" is a normal state, and the handler already uses early returns. Other callers of runScript, such as the Open-script, still need a look. They can probably ignore the result. Tests should check that saving an unregistered file keeps the changed state and the recover file, and that a registered one still clears both.